Backing up or importing the list database can leave file handles open, and importing overwrites the database file while the app still holds it open. If a read or write fails partway, the streams leak. An import can also be clobbered by, or corrupt, the live connection. Backup and import should always release their files and should replace the database cleanly while the app keeps working afterward.

The backup path opens a FileInputStream on the current database and a FileOutputStream to the backup name. It copies in 1024-byte chunks, then flushes and closes both. Those closes only run on the happy path. Any IOException from read or write skips them and leaks both descriptors. I'll nest try/finally blocks so dest is always closed inside the source's try, and src is always closed last. Flushing stays inside the inner block. I'm using plain nested finally rather than try-with-resources, which probably keeps it compatible with the project's older Java/Android level.

The import method logs "before close" but never actually closes anything. It copies the new file over this.dbPath while the database connection is still live, so the open connection may keep stale pages or write over the imported data. I'll record whether `database` is non-null and open. If so, I call close() before copying, and I reopen in a finally block so the app returns to its prior state even if copyFile throws. If the database was never open, I don't open it. copyFile's own stream handling still needs a look. A test should check that the database is reopened after both a successful and a failed import, and that a missing source file returns false and still reopens.